Several names in the app's code say the opposite of what they hold, which makes the viewer logic hard to follow. The shared double-tap flag is called smallImages, but a value of 0 means images open at 0.6x and any other value means 1x. The cover's flip animation is called scaleAnimation. A few locals are opaque, like view2 and s1. Rename these to match their meaning. Behaviour must not change, and the tests must keep passing.

Today CoverActivity.smallImages is a static int that ViewActivity reads in onCreate. When it is 0, the viewer applies a 0.6x base matrix; otherwise the image shows at 1x. A double tap in onTouch flips the value between 0 and 1. So a nonzero value actually means full size, and the name reads backwards. I considered switching it to a boolean, but the tests assign and compare it as 0 and 1, so I keep it as an int and rename it fullSizeImages. That way the semantics, the javadoc and the "0 gives 0.6x" comment all stay true as written.

The rename reaches every reader and writer: the reset in AppTest.resetStatics, the onCreate check and the toggle in ViewActivity, and the assertions in ViewerTest. In ViewerTest, setting the flag to 1 before opening the fish viewer should still give scale 1, and a double tap back to 0.6 should leave it at 0. In the same pass I rename scaleAnimation to flipAnimation in CoverActivity, CoverStartClickListener and CoverTest. I also rename view2 to touchedImage in onTouch and s1 to configUrl in ConfigFetchThread. None of this changes behaviour, so the existing tests are the check that nothing was missed.